Picking an avatar from the camera or the album only works because AvatarPickListener hard-codes the numbers 1 and 2, and UserInfoFragment happens to use the same request codes. Comments in both files are all that keep the two in step. If either side changes, onActivityResult quietly stops recognising the photo result. The listener should use the fragment's own codes so they cannot drift apart.

Today UserInfoFragment declares REQUEST_TAKE_PHOTO = 1 and REQUEST_ALBUM = 2 as private constants. AvatarPickListener starts the camera through Kits.PHOTO.takePhoto and the album through getImageFromAlbum with the literals 1 and 2. The only link between the two is a pair of comments asking people to keep the numbers equal. The compiler does not enforce it. If someone renumbers one side, the result comes back under a code onActivityResult does not handle and is silently dropped.

The listener is in the same package and already holds a fragment reference. So I relax both constants from private to package-private and reference UserInfoFragment.REQUEST_TAKE_PHOTO and REQUEST_ALBUM from the listener. I am not passing the codes in through a constructor, because a shared constant is the simpler way to a single source of truth. The values stay 1 and 2, so REQUEST_CROP and the other codes do not collide. The warning comment on the listener goes away, and the fragment's comment is reworded to describe the sharing. A test should confirm that the camera and album results still reach onActivityResult's matching branches.